The floating web view helper for SDK 16 to 18 does not compile against the public Android SDK, because it names WebViewClassic directly, and that class is hidden. Anyone building the app with a stock SDK, including the Robolectric test setup, is blocked. The class should build with the normal SDK while keeping today's behaviour. On SDK 16 to 18 the view width, height, view-to-content coordinates and zoom manager should still be read from the WebViewClassic behind the view. On other versions, or when that class cannot be reached, the readers should keep returning 0 and the zoom manager lookup should keep returning null.

Today FloatingWebView16 imports android.webkit.WebViewClassic and uses it in two ways. In each lookup, the switch on the SDK version sets viewClazz to WebViewClassic.class for cases 16, 17 and 18. In each reader, the reflected Method is invoked on WebViewClassic.fromWebView(this). The members themselves, getViewWidth, getViewHeight, viewToContentX, viewToContentY and the zoom manager field, are already found by reflection. Only the class literal and the static fromWebView call tie the source to a type that the public android.jar does not export, and that is enough to break compilation.

The fix is to reach WebViewClassic by name as well. I keep the name "android.webkit.WebViewClassic" in one constant and use Class.forName on it wherever the switch picks the class. I add a small private helper that resolves fromWebView(WebView) reflectively and invokes it statically with this. The import changes to the public android.webkit.WebView, which the helper needs for the parameter type. Each reader then passes the helper's result to invoke.

I also considered two other ways. One is to compile against a hidden-API android.jar. The other is to add a compile-only stub of WebViewClassic to the project. Both would make the build depend on something a plain SDK install does not provide. A stub in the android.webkit package could also confuse things at test time or at runtime. The file already relies on reflection for every member it touches, so doing the same for the class and its factory keeps the approach consistent and adds no build configuration.

Class.forName throws the checked ClassNotFoundException where the class literal did not. I still need to look at whether each lookup's switch sits inside an existing try/catch, or whether the surrounding method already lets Exception out. If it does neither, the lookup needs a catch that leaves viewClazz null, so that the "every lookup stays null" contract in the class comment still holds. The helper declares throws Exception, and every call site is already inside a try that catches Exception and leaves ret at 0, so the readers need nothing new. If fromWebView returns null, the instance invoke fails. That failure lands in the same catch, so the result is 0 rather than a crash. The helper does the reflective lookup on every call. That costs a little, but these readers are already reflective and run rarely enough that I would not cache it unless profiling says so. I extend the class comment to note that WebViewClassic is reached by name, so nobody re-adds the import.

Nothing outside this file should need to change for this. The public API of FloatingWebView16 and its override signatures stay the same. The callers that rely on a 0 result, such as adjustZoomAnchor writing the anchor, see the same values as before.

A test should pin down three things. First, the project compiles against the stock SDK. Second, on versions outside 16 to 18 the width, height and coordinate readers return 0 and getFieldZoomManager returns null. Third, when running at SDK 16 to 18 in an environment where WebViewClassic is missing, as may happen under Robolectric, the lookups and readers fall back to null and 0 instead of throwing. Constructing the view and calling each reader once under a Robolectric config at those SDK levels would cover the last case.